The order details screen builds the name, street and city lines of the address by prefixing ", " to some fields and then stripping a leading comma with a regex. The same trick is written three times. It also overwrites the local company, address2, state, postcode and country values with comma-prefixed text. The output should stay exactly as it is today: empty parts skipped, the rest joined with ", ". The building should be simple and should leave the field values untouched.

Today each of the three address lines works the same way. Every field after the first gets ", " prepended unless it is empty. The pieces are concatenated, and replaceFirst("^, ", "") removes the leading separator when the first piece was empty. The result for strname, strAdd1 and strAdd2 is right. But the method reassigns company, address2, state, postcode and country in place. Any later code in this response handler that reads those variables would get the decorated strings, so that still needs a look. The method also runs a regex only to undo a comma it just added. And a first field that genuinely starts with ", " would have that text silently stripped.

I'll add one small static helper that takes the parts as varargs. It skips empty strings and puts ", " only between parts it actually keeps. Each of the three call sites becomes a single call, and no variable is rewritten. I'll keep the name line's existing (firstName + " " + lastName).trim() as its first argument, so a missing first or last name still collapses the way it does now. The surrounding if conditions and the final setText with newlines stay as they are.

Parts are not trimmed, so a whitespace-only value is still included, just as before. A test should cover the joining rules: all parts present, only the first empty, a middle one empty, only the last present, and all empty giving "". Each result should match what the old concatenate-and-strip approach produced.